The splash screen and the app intro slides read and write shared preferences using string literals typed out separately at each call. These cover the referrer store, the onboarding flag, the version-check reminder, the login type and the session id. If one side's spelling drifts, the intro could reappear or a reminder could be lost, and nothing would catch it. The same screen also compares against bare numbers for the API level and the activity result, and gives the upgrade dialog cryptic names. I want these names and values to be shared and self-describing. Behaviour and stored data must stay exactly as they are today.

Today the splash screen opens the "app_referrer" preferences and reads "referrer". It reads the "is_app_intro_opened" flag from "app_onboarding", stores the session id under "iconceptsessionid", and reads the login type under "emailOrMobile". When the user picks remind-me-later, it writes "remind_later_count" into "version_check". The intro slides activity writes the same onboarding flag using its own copy of those two strings. Nothing ties the writer and the reader together, so a typo on either side would quietly break the first-launch check.

I'll move the preference file names and keys into a shared constants holder in the common constants package, one that both activities import. The keys that belong with app-wide settings, the login type and the remind-later count, go in AppContstants. Someone could ask why I don't put private constants inside SplashActivity instead. The reason is that the onboarding keys cross two activities, and the session id and login-type keys are probably read elsewhere through SharedPrefUtil. A local constant would leave those other readers on literals. I'll still search the project for the remaining literals, especially whatever reads "remind_later_count" and "emailOrMobile", and decide whether to convert them now.

The most important constraint is that every constant's value must equal the old literal character for character. These strings name files and keys that already sit on users' devices. If "app_onboarding" or "is_app_intro_opened" changed even in case, existing users would see the intro again. A changed session id key would break auto-login. A changed remind-later key would make the optional-upgrade prompt reappear. So this is a pure rename, and the old and new keys don't need to live side by side or be migrated. If AppContstants already defines LOGIN_EMAIL_OR_MOBILE or REMIND_LATER_COUNT, I have to confirm their existing values are "emailOrMobile" and "remind_later_count" before I reuse them.

While I'm in the file, I'll swap the bare numbers for the platform names that mean the same thing. The status bar check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, and the play-store result check becomes RESULT_CANCELED, which is 0. Both comparisons keep their exact semantics: the first stays a greater-or-equal test and the second an equality test. In showUpgradeDialog I'll rename the local dialog to upgradeDialog and the key listener's int parameter to keyCode. That makes the back-key test read naturally, and the dismiss, finish and isFinishing guard stay as they are. The loginAs.equalsIgnoreCase comparison against a literal is outside this cleanup, so I'll leave it alone.

The commit calls stay commit and aren't switched to apply. The intro slides comment explains why: the flag has to be written synchronously before the next activity starts. The referrer clear also still uses commit. I'll also keep the empty-string and false defaults, so a fresh install behaves exactly as before.

For tests, the useful check is a small unit test asserting that each new constant equals its historical literal. That locks the values against future edits. Beyond that, an instrumented round trip would help: write the onboarding flag through the intro activity's path, then confirm the splash screen reads it as true and skips the intro. A similar check should confirm that a stored referrer is still picked up, and that the remind-later count written from the dialog is still found by the version check.